This screen stops receiving the "UPdateall" broadcast once it has been stopped: after the user leaves and comes back, the list never refreshes until the activity is recreated. Also, when decoding an avatar runs out of memory, a row can show another row's picture instead of no avatar.

Right now the broadcast receiver is registered only in onCreate through registerBoradcastReceiver, and onStop unregisters it. An activity that is stopped and then brought back goes through onRestart, not onCreate, so nothing registers the receiver again. I want to register it again in onRestart. That callback runs only after onStop, so it pairs with the unregister and should not register twice. Registering in onStart or onResume would also work, but then I would have to move the onCreate registration too. I'll fix the comment in onCreate so it names both places. The sibling activities need the same change.

In the row-building code, the OutOfMemoryError catch is empty. If bit outlives the call, which is probably the case, it still holds the previous row's bitmap, and the later null check then draws the wrong avatar. Setting bit to null in the catch makes the row show no avatar, just as a missing file does. A test should run pause, stop, restart, start and resume on the activity, then send "UPdateall" and check that the list refreshes.